In ResultCodeMap, the static initializer names each NoSuchFieldError catch parameter with a numbered suffix (e1 through e6). These numbers mean nothing and make the code look auto-generated. The goal is conventional, readable names, with no change in behavior.

The static block in ResultCodeMap fills codeMap one entry at a time. Each assignment sits in its own try block that catches NoSuchFieldError and ignores it. Each catch parameter has a different numbered name, e1, e2 and so on. Nothing reads these names, and the numbers suggest a link between the handlers that does not exist. Each parameter is scoped to its own catch block, so they can all share the plain name e with no conflict.

I'll only rename. I won't merge the blocks into a loop or restructure them. Each mapping is guarded on its own so that one missing field doesn't skip the rest, and the pairs are irregular (6 to 5, 5 to 6), so a loop would be a riskier change. The same naming cleanup is being done in CoreResponseParser, where str becomes body. Behavior stays the same, so existing tests of the code mapping should pass without changes.